The home screen's state-rendering code in `HomeFragmentLambda` no longer lines up with the home layout and feed classes it drives. It still refers to the header image, the feed list, the events list and the tab row by their old binding names. It builds the feed with the old adapter and view model. It attaches the snap helper through a call whose name is unclear. The screen should render exactly as before: header avatar, feed list or no-content text, event tabs, and a snapping events list. It just needs to use the current names so it builds and reads clearly.

Right now the render block loads the header image into `ivHeaderImage`. It shows `rvValsaLin` or `tvValsaLinFeedNoContent` depending on whether `state.valsaLin` is empty, and sets a `ValsaLinAdapter` built from `fragment.viewModel` when the feed is non-empty. For events, it toggles `tabLayout` and `rvValsaLinEvents` on `state.events`. It rebuilds one disabled tab per event and attaches a `PagerSnapHelper` through `snapHelper.a(eventsList)`. The behaviour is fine. The problem is that these references target names the binding and feed code now expose differently. The method named `a` is unclear and does not read as the standard attach call.

I keep every condition and side effect exactly as it is and only retarget the references. The header goes to `avatarImage` and the feed list to `primaryList`. The adapter becomes `HomeFeedAdapter` taking `fragment.feedViewModel`. The tab row becomes `tabs` and the events list `secondaryList`, and the snap helper uses `attachToRecyclerView`. A wider rewrite of this block is possible, but it would mix a rename with behaviour changes. The comments here describe the invariants the code relies on: exactly one of list and no-content text is visible, the tab count equals the event count, and the fling listener is cleared before attaching. I want those to stay literally true.

Some things stay untouched. `tvValsaLinFeedNoContent`, `clEventsTitle` and `fragment.viewModel.isEventsEnabled()` remain on their current names. The tab icon is still the raw numeric resource id. Each update still adds another `SnapOnScrollListener` to the same list, which probably deserves its own look, but it is not part of this rename. Alongside this, `collectEvents` now passes the section as `DiningTab.EVENTS.name.lowercase()` to `setCurrentSection`. That has to match whatever the use case now accepts, and I need to check the other callers of `setCurrentSection` too.

A test should pin down several things. An empty feed shows the no-content text and hides the list. A non-empty feed shows the list with a `HomeFeedAdapter` attached. The events list and tabs are hidden when `state.events` is empty. After an update with N events, `tabs` holds exactly N tabs, each disabled. The events list also has an on-fling listener from the snap helper once it is attached.